The island authority binding doesn't match the generated data-binding contract. Its full-refresh method uses a different name than the base class expects, and it lacks the field-change callback. It should plug into the framework like the other bindings, and both texts must still appear on first bind.

Right now the constructor calls markDirty(), which assigns the refresh bit to the dirty flags rather than ORing it in. That replaces any pending bit, but the refresh bit alone still makes the first executeBindings write both the title and subtitle. The class doesn't override onFieldChange at all. The base binding class probably declares invalidateAll() and onFieldChange() as the hooks it calls, so this class either fails to build or never gets invalidated through the framework. I'll rename markDirty to invalidateAll instead of adding a delegating wrapper. The sibling ItemWalletBinding3 gets the same rename, and one name per concept avoids two entry points.

For onFieldChange, no observable fields are tracked, so it returns false. That means a changed authority only shows after setAuthority is called again. Any remaining markDirty callers elsewhere still need a look. A test should pin down three things: a freshly built binding writes both texts on the first executeBindings, invalidateAll triggers both again, and onFieldChange returns false.